MineFragment keeps a static instance and hands it back from getInstance() for good, even after that fragment has been destroyed. Callers can then get a dead fragment, and the old fragment is held in memory. Once the held fragment is destroyed, getInstance() should give a fresh one.

At present getInstance() builds a MineFragment only when mInstance is null and returns the cached one every time after that. Nothing ever resets mInstance. The static field therefore outlives the fragment's lifecycle. After the hosting activity tears the fragment down, later callers get an instance that has already run onDestroy, along with its injected objects and whatever it still references. The fix is for the fragment to clear the static reference in its own onDestroy.

The clearing is guarded with mInstance == this. If a newer instance has already been stored, a late onDestroy from an older fragment must not wipe it. I considered onDestroyView, but a view can be rebuilt while the fragment instance lives on, so the reference should stay valid until the fragment itself is destroyed. The field's comment needs updating to describe this lifetime. A test should check two things. First, getInstance() returns the same object until that object is destroyed and a new one afterwards. Second, destroying a stale instance leaves the current one in place.